The NSURLConnection tests don't match how the rest of the Robolectric suite is now set up. Each class names the Application itself, and this one hard-codes the numeric loopback address for its local HTTP server and request URLs. The tests should rely on the suite-wide application setting like the other test classes, and reach the local server by the name localhost. That keeps one place deciding the test application and keeps host naming consistent across the suite.

Right now NSURLConnectionTest carries a class-level @Config naming Application.class. It binds its HttpServer to 127.0.0.1 on an ephemeral port and builds base and the closed-port URLs from that literal. FoundationTest and ApplicationTest no longer carry that @Config line. The new start-up tests, StartTest, StartupImageTest and BakedPagesTest, have no @Config at all, so the application choice probably now lives in a shared Robolectric setting. Keeping the annotation here would leave two places to keep in sync, so I drop it and its import. The shared setting needs a look to confirm it really selects Application.

For the address, I bind the server with "localhost" and build base from "localhost" too, so both ends resolve the name the same way. I avoid mixing a name for the URL with a literal for the bind. One edge case is that "localhost" can resolve to more than one loopback address. Binding and connecting through the same name should still land on the same one, but a run should confirm it. The other edge case is the refused-connection test. Requests to a closed port on localhost must still produce an NSError with no response, and the fetch error must still mention ConnectException. I also need to check how closedPort is obtained and whether that part should use the name as well. The assertions themselves stay as they are. They pin down that the GET, 404 and connection-refused paths behave the same under the new naming and the shared application setting.